The JQL user and group functions, GroupsOfUserFunction among them, are hard to read. They use vague or misleading local names such as usersGroup, item, next and string, keep needless temporaries and redundant casts, and repeat long qualified class names. A behaviour-neutral cleanup is wanted so maintainers can follow the code more easily.

In GroupsOfUserFunction, the branch that runs when there is nothing cached declares a Collection<String> called usersGroup. It fills it from groupManager.getGroupNamesForUser(user). It then loops over it and builds a QueryLiteral in a local called literal before adding it to groups. The name usersGroup reads like a single group, but it actually holds the user's group names. So I rename it to groupNames and add the new QueryLiteral(operand, group) to groups directly. The null check on user, the cacheManager.addToCache call and the shape of groups all stay as they are, so the function's output is unchanged.

The same tidy-up belongs in the sibling functions: UserInTimezoneFunction, InActiveUserFunction, InGroupsFunction, UserMatchesFunction and ProjectLeadFunction. That means meaningful names like userName and timezoneId, no single-use QueryLiteral temporaries, a Project import, and no String casts on getArgs().get(0). Dropping those casts probably depends on getArgs() already being typed as a list of strings. Since nothing is meant to change behaviour, the existing tests should keep passing. A test worth pinning down is that a user's group names come back as literals and land in the cache.